When the quick-settings panel opens, the screen-timeout slider and its label do not show the phone's current screen-off timeout. Brightness is already read from the device when the panel opens, but timeout is not. The slider and label should open at the phone's real setting so that users are not shown a wrong value.

When the panel is built, the service sets the brightness SeekBar's max and reads its progress from DeviceSettings. The sb_screen_timeout bar and the tv_screen_timeout label are left at whatever the layout gives them. ScreenTimeoutSeekBarListener writes timeouts as 15 s doubled once per step, which the existing test pins: progress 2 gives 60000. Filling the bar is therefore the inverse of that. I read the device timeout, and I guard on it being positive. Then I raise the step while 15000 shifted by the step is below the timeout, capped at the bar's max. A value that falls between two steps rounds up to the next step, and a very long timeout clamps to the last step. The label shows seconds below one minute and minutes otherwise, using the existing screen_timeout_second and screen_timeout_minutes strings.

In the test, I set SCREEN_OFF_TIMEOUT to 30000 before the panel opens. I then assert progress 1 and the "30 seconds" label. Because of that, the timeout SeekBar lookup moves up to the top of the test, and the later write check reuses the same bar.